The car-wash screens (comment details, evaluate, shop details and the details header view) still cast every view lookup to its concrete type by hand, as in `(TextView) findViewById(...)`. These casts are redundant noise: lint flags them, they make the view-binding blocks harder to read, and they repeat type information the field declarations already carry. I want those lookups written without the explicit casts. Every screen must bind exactly the same views and behave exactly as it does today. This is a readability and lint cleanup only, with no functional change.

In `CarWashCommentDetalisActivity`, the header inflated from `view_car_wash_comment_datails_head` has its rating bar, total and expand texts, expand image, label grid and error panel looked up through `headerView.findViewById`. Each result is cast explicitly to `RatingBar1`, `TextView`, `ImageView`, `YRecyclerView` or `LinearLayout`. The list and the `CNSmoothRefreshLayout` are looked up on the activity itself, with the same kind of cast. `findViewById` on both `View` and the activity is a generic method that returns `T extends View`. Because each result goes straight into a typed field, the compiler infers the type from the field and inserts the same checked cast. The explicit casts therefore add nothing.

Dropping the casts is the least invasive fix. I considered moving to view binding, or adding a helper of our own. Either would touch layouts and build configuration for a purely cosmetic result, and it would not match the lookup style the rest of the code keeps. Plain lookups that assign to typed fields read cleanly and keep the runtime behaviour identical. A layout whose view does not match its field's type still fails with `ClassCastException` at the same assignment. The header is still added through `addHeaderView`, and the error panel still lives in it as the comment describes.

One edge case needs care. Inference only works when the result is assigned or passed into a typed slot. A chained call such as `findViewById(R.id.showContentsImgClick).setOnClickListener(this)` resolves to `View`, which is fine and needs no change. I must not remove a cast where a subtype method is called directly on the lookup result. The same sweep applies to `CarWashEvaluateActivity`, `CarWashDetailsActivity` and `CarWashDetailsHeadView`. The head view uses its own `findView` helper. I still need to check that `findView` is declared generically before I rely on inference there. If it is not, removing the casts would not compile.

No automated test is really needed for a cast cleanup. The project compiling is the main proof. A smoke check should open the comment-details screen and confirm three things: the header with the rating and labels renders, tapping the expand text or image and the load button still fires `onClick`, and pull-to-refresh still triggers. The same check is worth doing on the evaluate and shop-details screens.